When the main screen opens without the needed permissions, the "go to settings" dialog appears right away, while the system permission request is still waiting for an answer. It should only appear after the user has answered that request and the permissions are still missing. It should also not outlive the activity.

Right now the end of setup in FhMainActivity calls PermissionHelper.hasPermissions. If that returns false, it calls showSettingsDialog straight away. The permission request itself probably goes out earlier in setup or from BaseActivity, which I still need to check. Either way the check runs before the user has had a chance to answer, so the settings dialog sits on top of the system prompt. I'll move the check and the dialog into onRequestPermissionsResult, after calling super. At that point the user has answered. I'll still re-query PermissionHelper.hasPermissions rather than read grantResults, because that keeps the same source of truth as before. It also covers partial grants.

The dialog can now appear late, even while the activity is being torn down. So onDestroy should dismiss the dialog if it is showing, before super.onDestroy, so the window doesn't leak. The test should pin two things. After openMain with BLUETOOTH_SCAN denied, the settings text must not be shown yet. After feeding a refusal for the last requested permissions into onRequestPermissionsResult, the text must appear, and tapping "去设置" must still open ACTION_APPLICATION_DETAILS_SETTINGS.